The ElvaRex article screen builds its assisted view model with its own inline callback, while the lifestyle article and ElvaRex writer profile screens build theirs another way. Article view models should all be created the same way, so there is one path to maintain and reason about.

Today `ElvaRexArticle` passes `withCreationCallback` an inline lambda that takes an `ElvaRexArticleViewModel.Factory` and calls `create(articleId.value)`. The lifestyle detail and writer-profile screens now use the shared `ViewModelCreator` from the lifestyle detail package. It takes the id and an integer selector: lifestyle uses 0 and writer profile uses 2. I'll import it here and pass `ViewModelCreator(articleId.value, 1)`. Like the lifestyle and writer-profile calls, I'll state the factory type explicitly as `withCreationCallback<ElvaRexArticleViewModel.Factory>`. The view-model key stays `articleId.toString()`.

The main risk is the selector. It isn't clear from here how `ViewModelCreator` dispatches on it. I still need to check that 1 leads to a call of `create` on `ElvaRexArticleViewModel.Factory` and that the result is returned as a ViewModel. A wrong index would probably only fail at runtime with a cast error, not at compile time. A test should open the article screen for a given id and confirm the view model was created with that id. It should also confirm that two different ids give separate instances.